The app formats dates through several separate helpers, such as DateUtil and DateFormatUtil, in different screens. The profile tendency chart should format its x-axis trading dates through the one shared date formatting utility the rest of the app is moving to. This keeps date output consistent and lets the old helpers be retired.

Right now ProfileTendencyAdapter builds the chart's x labels by calling DateUtil.format on each TradeProfile's getTradingDate() with date_format. It then adds an Entry built from getPositionRateOfReturn() and the index i. Other adapters and util classes are being switched from DateUtil, and in one case DateFormatUtil, to DateUtils2. So this adapter has to follow, or it keeps DateUtil alive. The switch is an import swap plus the one call site.

DateUtils2 has a format(long, String) overload and a format(Date, String) overload. The Date overload returns "" for null. I still need to check what type getTradingDate() returns, which decides which overload is picked. I also need to check whether DateUtil handled null or locale the same way, since DateUtils2 uses Locale.getDefault(). A test should pin down that a known trading date produces the same label text as before for date_format.